When a stage or screen asks for a sound file that isn't packaged, the sound wrapper crashes with a null pointer instead of degrading. A missing track should leave the game silent and still running. Asking that sound to play should report failure rather than throw, and it should also report failure when starting the player fails. Sounds whose volume was never set should keep the player's own level rather than being forced to a fixed value. A player that fails to stop should be released, not left holding the device.

Today both the constructor and the reload path call getResourceAsStream(fileName) and go straight to tempStream.mark(0). When the resource is absent the stream is null, so the first call on it throws a NullPointerException. That escapes the IOException and MediaException handlers around it. Even if it were caught, the code then assigns playerObj = tempPlayer and casts it to Controllable to get the VolumeControl, which fails again on a null player. After that, playSound, restartPlaySound and the sequence-changing path all call methods on playerObj with no check. So a single missing .mid file anywhere ends the whole MIDlet.

My fix is to turn the missing stream into the failure the code already expects. I'll throw an IOException carrying the file name as soon as the stream comes back null. The existing catch then logs it and leaves tempPlayer null. I prefer this to adding a separate early-return branch, because the constructor and reload keep one failure path and the logging stays as it is. Everything downstream then has to accept a null player. The VolumeControl lookup only runs when there is a player. Close calls are guarded in reload and in the non-tone branch of the sequence path. The TONE content-type check also gets a null guard, because it dereferences the player before branching.

Playing needs to tell the truth. playSound and restartPlaySound now return true even when start() throws a MediaException, so callers can't tell a silent sound from a playing one. Both should return false on a null player up front and also return false from the MediaException catch. In the stop path, the MediaException branch returns false but leaves the player open. I'll close it there so the device is released. I need to remember that this close can itself throw.

The volume field starts at 0, and reload ends by calling setVolume(volume) and set_IsRepeat(repeat). So a sound reloaded before anyone set its volume is probably pushed to zero, which would mute it. I'll start the field at -1 as a "never set" marker. I still need to check that setVolume treats a negative value as "leave the control alone", and that a null vol_Control doesn't break it now that it can stay null. The same goes for set_IsRepeat and any other method that touches playerObj or tone_Control without a guard.

For the test, the map event suite already plays music from events. I'll add a PLAY_MUSIC event naming a file that doesn't exist, ahead of the real boss track, and check that the stage keeps running and the later music event still applies. I'll also construct the sound wrapper directly on a missing path such as /sounds/none.mid with the MIDI type. The assertions are that construction doesn't throw and that playSound returns false.